The compatibility screen, like many other screens in the app, casts every result of findViewById to its view type by hand. Examples are (ViewPager), (TextView), (ArcProgress), (SFUI_DISPLAY_REGULAR) and (ImageView) on dialog lookups. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to every view-binding block. We want these lookups written without the explicit casts across the activities and fragments, with no change in behaviour, so the code reads cleaner and the redundant-cast warnings go away.

In the setup code, each view is bound with an explicit cast on the findViewById result. That covers pager, indicator, img_popupmenu, img_profileback, tv_nodatafoumd, religion, recycler_strengths, img_progress, relative_compatibility and tv_username. The same pattern appears elsewhere: on dialog.findViewById for btnCancel in the category dialog and the obtain dialog, on imageLayout.findViewById for the slider image inside instantiateItem, and on the two SFUI_DISPLAY_REGULAR items, tv_blockuser and tv_reportuser, in the popup menu dialog.

None of this is broken. The need is readability and the lint warnings. Activity.findViewById, View.findViewById and Dialog.findViewById are now declared as generic methods returning T extends View. The compiler therefore infers the target type from the assignment, and each cast is redundant. The explicit cast and the inferred one compile to the same checkcast, so dropping the casts changes nothing at runtime. A wrong view type still throws ClassCastException at the same point, and a missing id still yields null exactly as before.

I am not switching to view binding or a library such as ButterKnife. The code's shape suggests that route, since these long blocks of lookups are what those tools replace. But it would touch layouts and build configuration and go well beyond removing the noise. Removing the casts keeps every field, every id and every call order as it is, so review amounts to checking that only the casts went away.

The edge case I need to watch is where inference has nothing to infer from. That happens when findViewById is used directly as an argument, or chained as in findViewById(...).setX(...), or assigned to a var-like context. In those spots T falls back to View, and a subtype method call would stop compiling. Every site I'm editing in this file is a plain assignment to a field or a typed local, so inference gets the declared type. This holds for the fields too, provided their declared types match the old casts, and that needs a quick look at the field declarations. The lookups of tv_profiletype and similar views that are not edited here still need a look to see whether they already lack casts or are bound elsewhere. Inference also depends on the compile SDK being at least the level where these methods became generic, which the project presumably already targets given the warnings.

The same cleanup belongs in sibling classes with identical patterns. CompatibilityActivity1, ProfileFragment with its view.findViewById and dialog radio buttons, MainActivityNew and others all need the same mechanical edit so the codebase stays consistent. In CompatibilityActivity1, tv_username was cast to SFUI_DISPLAY_REGULAR, so its field type must match for inference to work there.

No new behaviour needs testing. The main check is that the project compiles, since any site where inference fails shows up as a compile error rather than at runtime. Beyond that, a smoke run of the compatibility screen is enough to confirm unchanged behaviour. It should cover opening the category dialog, the obtain dialog and the popup menu, and swiping the image pager.